The real-name verification prompt helper is spelled "vertifyPop" in this adapter, in HQGoodsAdapter and in HuoYunZhongXinFragment. Its parameters carry vague or misspelled names such as text1, text2, records, data and cancleText. This makes the code harder to search and to read, and it hides the fact that the cancel label also decides behaviour. Correct the spelling and give the parameters names that describe their role. Keep the dialog text and the navigation behaviour exactly as they are in all three places.

In this adapter, the click handler calls vertifyPop(text1, text2, records) at three places. Two of them pass "取消" as the first label and one passes "跳过". The second label is always "前往认证". Confirm opens the personal verification screen. Cancel compares text1 to "跳过", and only then starts HuoYuanXiangQingActivity with records.getId() under "id". So text1 is really the cancel label and also the mode switch, and text2 is the confirm label. The names say none of that. The misspelled method name also blocks anyone searching for "verify". HQGoodsAdapter has the same helper with left, right and data. HuoYunZhongXinFragment has a two-argument version using cancleText and a stored itembean.

The fix is a pure rename: verifyPop everywhere. Here the parameters become cancelText, confirmText and record, with record singular because it is one RecordsBean. I also update the doc comment that names the parameter, and the fragment's comment that mentions the method by name. In HQGoodsAdapter I change data to record for consistency but keep left and right, since that helper's comment already explains them. I could turn the "跳过" string comparison into a boolean flag, which would be cleaner. But that changes the signature semantics across three files, and the comments warn that the label drives behaviour, so I leave the logic untouched and only make it easier to read.

The anonymous listener classes capture the renamed parameters. Every inner use (cancelText.equals, record.getId()) has to be updated along with the declaration, or the code will not compile. Each helper is private, so no callers outside these three files should be affected, though a project-wide search for the old spelling is still worth doing. No behaviour changes. A check should confirm that cancel with "跳过" still opens the details page with the record's id, that cancel with "取消" only closes the dialog, and that confirm still opens verification in all three places.